Callers of PlatformGameHelper still go through Java-style getters such as getGameOptions(), getGameRoundId() and getCurrentGameId(). The helper is moving to Kotlin properties, so call sites like CreateModifyPlatformRequest.createByCache should read them as properties. The request it builds must come out the same as before.

Right now createByCache calls PlatformGameHelper.getGameOptions() and returns null when there is none. Otherwise it builds the request from getGameRoundId(), RoomUtils.getCurrentGid(), the constant 1, getCurrentGameId() and the mode, piece and bet fields of the options. PlatformGameHelper is being turned into a Kotlin object with gameOptions, gameRoundId and currentGameId as properties. Once the explicit getters are gone, these calls won't compile, so I switch them to property access. I keep the null check on gameOptions, and the argument order stays exactly the same.

Other Kotlin callers of the old getters probably need the same edit. Java callers would still see generated getters, or go through INSTANCE if the object lacks @JvmStatic, so that needs a look. RoomUtils.getCurrentGid() is a separate class, so I leave it alone. A test should check two things: createByCache returns null when no game options are cached, and otherwise it fills the round id, gid, 1, game id and option fields in order.